Several Robolectric UI tests each carry their own copy of the same Compose helpers. One walks the semantics tree under a view, another collects the texts shown, and another finds the clickable node for a given text. The categories screen test has its own versions, and so do the notices list test and the account pages test. They differ in small ways: some read the unmerged tree, some the merged one, and some only look at the first composed root. I want one shared way in the test environment to get these nodes and texts, so the tests stop drifting apart and new tests can reuse it.

Right now the categories screen test builds its own `nodes()`. It takes the first compose root from `composeRoot` on the decor view and recursively flattens `unmergedRootSemanticsNode`. `texts()` then collects every `SemanticsProperties.Text` from those nodes. `click()` walks down from the root and remembers the nearest ancestor that has `OnClick`. When it reaches a node whose text matches, it invokes that ancestor's click. The notices test does much the same with its own `all()`, but on the merged `rootSemanticsNode`. The account pages test repeats the flattening across every window.

I'll put `semanticsNodes(view, merged)` and `nodeTexts(view)` into the testenv helpers beside `composeRoots`. That way each caller picks unmerged or merged explicitly: the notices test keeps `merged = true` because it matches how an accessibility service finds the node, and the categories and account tests keep the unmerged default. One behavioural difference is that the shared helper goes over all compose roots, not just the first. For the categories test that means texts in any composed screen under the decor view now count, which seems closer to what "the screen shows" means.

`click()` shrinks to two steps. First it finds the first node in pre-order whose text matches. Then it climbs `parent` links with `generateSequence` to the nearest node that has `OnClick`, which can be the node itself. This differs from the old top-down search, which chose the closest clickable node at or above the first match that had one. One edge case is a match with no clickable ancestor. The old code passed over such a match to a later one, and failed with a `!!` on null only when no match had one; the new code fails on `first` with `NoSuchElementException`. The new code makes the test fail loudly, which is fine. The unused `SemanticsNode` and `composeRoot` imports go. The existing categories tests should still pass unchanged, and that is the check that the shared walk behaves the same.